The map view draws a map, its markers and a callout, and nothing else. It has no level picker, no location or overview buttons, and no banner. It cannot show a route or walk through its steps. Its resume and pause hooks do nothing, so turning on the show-location option has no effect. Hosts that want indoor wayfinding have to build all of this themselves. The map view should provide it:

- level buttons for the shown map's group
- a route drawn on the map with a step pager
- end, accessible-paths, route overview and resume buttons
- a location dot and heading reports while resumed
- a single reroute request when the user strays from the route

Today MapView is a FrameLayout holding only the GL renderer and a MapCallout. The callout's two listeners are inline lambdas that call markerEventListener.onCalloutClick and directionsEventListener.onDirectionsClick. onResume and onPause are empty. onDestroy only bumps the load counter and cancels the pending request. When a map finishes loading, mapKey is set and onMapLoadFinish fires, and that is the end of it. So although DirectionsEventListener and MapClickEventListener exist, nothing on screen ever produces most of their callbacks. options.SHOW_LOCATION is likewise never acted on.

I'll put a MapControls overlay over the renderer and callout and have MapView implement its listener interface. The callout's click and directions handlers move into the same methods, onCalloutClick and onDirectionsButtonClick, so both sources go through one path instead of duplicated lambdas. The controls only report button use. MapView keeps the state: the route, the step index, the directions options, the last fix and the location marker. This keeps the controls a dumb view and lets the map decide what loading or scrolling means.

A route can span several maps, so drawing it needs care. routePoints collects only the points of steps whose map key matches the map asked for. showStep loads the step's map when it differs from mapKey and otherwise just draws. Because a load is asynchronous, the load-finish path has to redraw the route and the location dot, and also hand the level list to the controls. Picking a level simply calls setMapKey. A step change from the pager takes its index with indexOf and tells the listener before showing the step. The end button first reports onDirectionsClosed and then clears the route with setRoute(null, 0), which resets the index to 0. Route overview fits the current map's route points; resume shows the step and fits its points. scrollToPoints returns early on an empty list and pads the bounding rect by 40.

Location should run only while resumed. onResume starts a MeridianLocationManager for the app, taken as mapKey's parent or else appKey. It bails out when SHOW_LOCATION is off, when no app is known, or when a manager is already running, so repeated resumes don't stack listeners. It also registers a rotation-vector sensor for heading, if the device has one. The azimuth is converted to degrees in 0–360 and reported as a MeridianOrientation. onPause stops the manager, nulls it and unregisters the sensor, and onDestroy calls onPause. Each fix is stored and shown as a LocationMarker only when it is valid and on the shown map. Otherwise an attached dot is removed. The listener then hears the update, and the route is checked.

For rerouting I compute the nearest distance from the fix to each segment of that map's route polyline. The projection is clamped to the segment, and zero-length segments are allowed, which also covers a single-point line. If the distance exceeds OFF_ROUTE_DISTANCE of 100 map units, I ask onDirectionsReroute. A rerouteAsked flag makes that happen once per route, and setRoute clears the flag, so a new route can ask again. A fix on a map the route doesn't touch gives an empty line and is ignored. I'll also add request hooks for the host. Start notifies onDirectionsStart. Complete shows the first route from step 0. Error logs and notifies. Cancel keeps whatever is shown.

A test should build the view in an activity against the test server and check the following:

- tapping a level button loads that map
- requesting directions draws the route and fills the pager
- paging to a step on another floor loads that floor
- the end button reports closed and clears the route
- the accessible and overview buttons reach their callbacks
- a valid fix shows the dot only on its own map
- an off-route fix asks for a reroute exactly once
- pause and destroy stop the updates